Several operations in SystemHealthCapture reach their real work through helper lambdas and callbacks borrowed from unrelated libraries: a media3 source-factory lambda, a WorkManager worker-result lambda, a Flutter push-messaging handler, and stray notification and streamz lambdas. This ties the class to code it has no business depending on, and it breaks whenever those helpers shift. The class also declares the wrong types, such as a byte array for the device payload. Each operation should talk directly to the notification, account-storage or metrics component it actually serves. Registration, inbox and metrics behaviour must stay the same.

Today SystemHealthCapture does little of its own work. The constructor fills `SystemHealthCapture$ar$hashingNameSanitizer` with a memoized `DefaultMediaSourceFactory$DelegateFactoryLoader` lambda built from the executor and context. `incrementGetPeopleMe`, `incrementLoadOwnersCount` and `recordLoadOwnersLatency` each wrap their arguments in a `ServiceClientLambda2` or `OneGoogleStreamz` lambda and pass it to `execute`. The registration-data getters are worse. They cast the stored reference to `PushMessagingHandler` and hand it to static `LocationCallback` suspend helpers. `getAllAccountsAsyncFuture`, `getInboxNotificationsByIdsAsyncFuture` and `updateRegistrationStatus` build coroutine bodies from `GnpAccountStorageFutureAdapterImpl`, `WorkerWrapper$runWorker$result$1` and `GnpRegistrationStatusUpdaterImpl` classes, and they pick the behaviour with magic integers like 19. None of this says what the code means, and any change to those foreign classes quietly breaks this one.

The fix is to call the component each method is really for. The streamz methods become direct calls on a `ClearcutOneGoogleStreamz`, and the constructor builds that object eagerly instead of memoizing a factory lambda. Creation therefore moves from first use to construction. The `execute` hop is also gone, so I still need to check that `ClearcutOneGoogleStreamz` does its own dispatching and does not start doing blocking work on the caller's thread. The registration getters cast the reference to `GnpRegistrationDataProvider` and call its getters. Those getters take no account argument, so the `representation` parameter goes unused, and I'll note in a comment that the provider gives every account the same answer. The return types follow the provider: the payload becomes `com.google.protobuf.Any?` rather than `ByteArray?`, and selection tokens become `List<*>`. Callers expecting bytes or strings need a look.

For the two future-returning methods I keep `BoundaryInterfaceReflectionUtil.future$default$ar$ds` and the scope taken from the same field. I only replace the borrowed coroutine classes with plain suspend lambdas that call `GnpAccountStorage.getAllAccounts()` and `ChimeInboxApi.getInboxNotificationsByIdsAsync(representation, list)`. That helper wants a `Function2` over a `Continuation`, so an unchecked cast is needed. I considered writing a named coroutine class instead, but that would just recreate the opaque pattern I'm removing.

`updateRegistrationStatus` needs the most thought. Its declared type, a map from account to failure, never matched what the work actually does. Now it takes and returns a map from `AccountRepresentation` to `GnpAccount`. Inside the same `withContext`, it asks the `RegistrationStatusProvider` for each account's status and rebuilds only the accounts whose `registrationStatus` differs. Every entry is returned, but only the changed accounts are written back, through `getStorageForTarget(targetType).updateAccountsAsync`. That write happens even when nothing changed, so it receives an empty list, and I need to confirm that is harmless. The storage lookup goes through the reference cast to `SystemHealthCapture`, and callers of the old signature must be updated.

Other small fixes come along. `doRead` gets an explicit `<Any?>` type argument so inference stops depending on the removed imports. The neighbouring classes get the same kind of cleanup: the camera output-configuration code, and the `FunctionValue`/`PixieFunctionValue` scope casts. Each of those has to compile on its own, and the wider build still needs checking.

Tests should pin the following. For `updateRegistrationStatus`: a mix of changed and unchanged accounts returns every key with its new status, storage receives exactly the changed accounts, and an all-unchanged map still produces one call with an empty list. `getAllAccountsAsyncFuture` should resolve to the storage's list. The inbox future should pass the representation and ids through unchanged. The three streamz methods should forward their arguments in the same order. The registration getters should return whatever the provider returns, whatever account is passed.